The "has this image changed?" state on an image slot is named backwards. The query called "saved" returns true when there are pending edits, and the setter called "unsaved" is passed false after every edit. Anyone reading the save, exit or edit-menu paths gets the meaning inverted. The names and comments should say what the flag means, and behaviour must stay exactly the same.

ImageSlot keeps a private boolean named unsaved. isSaved() returns !unsaved. Every editing path in PaneView (rotate, scale, the blank-image setup, refreshImageState and the others) calls setUnsaved(false), so after an edit isSaved() is true. BitmapSaveTask writes only when isSaved() is true and then calls setUnsaved(true). allImagesSaved, findModifiedImage, HostActivity's exit prompt (dialog 10) and MainMenuDialog's edit prompt (dialog 11) all treat isSaved() as "has changes". The logic is consistent; only the words are inverted. That invites someone to "fix" a condition and break the prompts.

I could flip the stored value and keep isSaved(), but then every caller's condition and argument would have to be negated by hand. A rename that keeps the exact bit in the field is less risky. So the field becomes saved, the setter becomes setSaved, and the query becomes isModified(). Each call site keeps its argument and its branch. In applyImageInfo the parameter that was called unsaved really means "changed", so I rename it too. I also update the comments, including the note that reset() leaves the flag alone. allImagesSaved already has the right name.

A test should pin down that a newly applied slot of matching size with changed false is not modified. An edit should make it modified, and a successful save should clear it. The exit and edit-menu dialogs should still appear only for modified slots.